The message classes the response handlers send have names that say nothing about the request they carry. MadaReconciliationCommand picks between a "WaitMessage" and a "PrintOnlyMessage", and other handlers use names like PingMessage, LogonMessage and OpenMessage for public keys, card schemes and AID lists. A reader cannot tell what a handler asks the terminal for without opening the message class. The messages should be named after what they request, so each handler reads correctly at a glance.

Right now the MadaReconciliationCommand constructor passes isPrintedOnly into a static createParser(boolean state). True gives a WaitMessage (type 'W', no body) and false gives a PrintOnlyMessage (type 'A'). The method is called createParser even though it builds the outgoing message, and its parameter is called "state", so the link between "printed only" and which request goes out is hidden. I am renaming the two classes after what they do. The 'W' request becomes LastReconciliationMessage and the 'A' request becomes ReconciliationMessage. The factory becomes createMessage(isPrintedOnly), matching the name AckResponseHandler uses. The true/false mapping stays exactly the same: true still gives the 'W' message. The method has to stay static because it runs inside the super call, and I am updating the comment that explains this so it names the new method.

This is a rename across the whole message package, not a change in behaviour. I am also renaming Reply2Message, MenuMessage, ResetMessage, UpdateMessage, OpenMessage, StatusMessage, PingMessage, LogonMessage, and EndMessage/FinishMessage. While moving the two reconciliation classes I am dropping the pointless this.request = request self-assignment from their constructors. Every importer in the project probably needs a look, so nothing still refers to the old names. A test should check that createMessage(true) yields type 'W', createMessage(false) yields type 'A', and that the encoded bytes are the same as before.